The `setbiaoqian` tag helpers in the merchant and media profile activities use misleading parameter names. `label_id` is really a list of labels, and `t` and `invin` say nothing about what they hold. Descriptive names would make these methods easier to read and maintain, with no change in behaviour.

Today `setbiaoqian` takes the label list as `label_id`, which reads like a single identifier rather than a collection. It also takes a `TagFlowLayout` named `t` and a `LinearLayout` named `invin`. Inside, the anonymous `TagAdapter` overrides `getView` with its own parameter `t` of type `Media_lable`. That shadows the outer `t` and makes the body confusing. I rename the parameters to `labels`, `tagLayout` and `labelRow` and update the references in the empty check, the adapter constructor and the `setText` call. This touches only names, so callers passing arguments positionally need no change. `Ziliao_MeitiActivity` has the same helper with the same names, and I rename it the same way so the two stay parallel.

The body configures the field `tl`, not the layout passed in, and never reads the row parameter. Whether that is intended probably needs a separate look. I leave it unchanged here so the rename stays behaviour-neutral. A null or empty list still leaves the current tags untouched. There is nothing new for a test to pin down beyond the existing tag rendering still working.